Every Row, Column and Box layout site calls a cryptically named helper, fx0.c, to materialize its modifier against the composer. Nobody reading these layout bodies can tell what that call does. Call sites across the UI code should say plainly that they materialize a modifier, without changing behaviour.

Each inline layout block here follows the same sequence. It gets a measure policy from J50.b or En.a, reads composer.P for the key hash, takes the locals map from composer.n(), and turns the incoming modifier into a BT through fx0.c(composer, modifier). It then calls composer.a0() and, when composer.O is set, creates the node from the ComposeUiNodeNames.b factory. One opaque step is fx0.c. Its arguments and result type tell you it materializes a modifier, but the name hides that. In this file it shows up twice, for the padded row and the weighted column.

I'm routing every call through a helper whose name is ModifierMaterializers.materialize. It keeps the exact same signature, composer plus modifier returning BT, so call-site arguments and ordering stay the same. I'm not renaming other nearby oddities like composer.a0 or J50.b in this pass, to keep it mechanical. The same replacement has to go into ClubCardContent, ClubCardLambda2, TontineListItem, PaymentScreenContent, RoundSummaryContent, CarteClubContent and further files. fx0.c probably has other callers too, which still need a look. A test should pin that the materialized BT for a given modifier is the same before and after.